Each time the left type name receives an empty image value, it starts another observer on the category name. Repeated empty values pile up duplicate observers, so one state change runs the text update many times. The category name should be observed only once per instance.

SetLeftTypeNameImage is invoked with a string. For an empty value it makes activityListLeftTypeName visible and calls state.observeState with CategoryNameProperty and a new SetCategoryNameText. Nothing prevents this from running on every empty value. If the image field goes empty more than once, perhaps flipping between empty and non-empty, each call registers another observer on the same LiveData. Those observers probably live until the activity's lifecycle ends. Every category-name change then sets the same text several times, and the waste grows without bound.

The simplest fix is a private boolean field on this instance that is set the first time we register, with the observeState call skipped after that. I keep the visibility change outside the guard so the text still reappears on each empty value. Removing and re-adding the observer on each call is also possible, but it would need a handle to the observer and gains nothing. The flag is only safe if one instance of this class is used per activity; I still need to check that. A test should send several empty values and confirm that one category-name change runs SetCategoryNameText exactly once.